The checkout payment-options fragment is still wired to an old set of dependency and model types. It pulls each dependency by hand from the host activity's component, which only works inside CymevexActivity, and it talks to an older checkout view model and session. The sibling checkout fragments (invoice, product review, saved cards) use the app's shared injector and the shared review/pay view model. Bring this screen in line with them so that all steps share one checkout state and the fragment no longer depends on which activity hosts it. Payment selection, card entry and tracking should behave as they do today.

Right now `onAttach` casts `activity` to `CymevexActivity`, takes its `ActivityComponentImpl`, and assigns roughly twenty fields one at a time. Most of those fields belong to the base class: preferences, cart repository, analytics, navigator, event bus, error handler and so on. The fragment's own dependencies are typed against the `om.*` packages: `CheckoutSession`, `CheckoutViewModel`, `CheckoutHolder`, `AppTracking`, `Dimensions`, `ColorResources` and `ImageRequests`. Its models come from the `refector.common.models` packages. The `checkout` getter calls `loadCheckout()` and then returns `CheckoutHolder.current()` on every read. `selectDefaultPaymentOption` calls `loadCheckout()` once more on top of that.

The trouble is that none of this matches the rest of the checkout flow. The invoice, product-review and saved-cards fragments are moving to `CymevexInjector.getComponent().inject(this)`. They use `@Inject` fields, `ReviewPayViewModel`, `CheckoutInstance` and the `com.cymevex.android.model` types. All of them scope the view model to the grandparent fragment. If this fragment keeps `CheckoutViewModel`, it won't share state with its siblings under that grandparent. The hand-written assignment list also breaks whenever `BaseFragment` gains or loses a field, and the cast ties the screen to one host activity.

So I'll mark `viewModelFactory`, `productUtil` and `checkoutInstance` with `@Inject` and make one `inject(this)` call, still before `super.onAttach`. That keeps the guarantee that the base class sees populated fields. Several things now probably come from the new `BaseFragment`: `appTrackingInstance`, `imageProvider` and `appConfig`. I'll drop the local tracking field and check that the base class really exposes them. The base class probably also declares `onUpdateUi` as abstract, so I'll add an empty override. The component needs an `inject` overload for this class, and that still needs a look.

The rest is mapping each call to its counterpart:
- `saveCard` becomes `isSaveCreditCard`, and `selectedPayment` becomes `paymentMethodTracking`.
- `currentOrder().updatePayment(...)` becomes an assignment to `order.payment`, and `onPaymentSelected()` becomes `reviewOrder()`.
- `orderTotal` and `paymentErrors` become the `orderTotal()` and `serverError()` accessors.
- The card brand is read as `cardType`.
- `paymentState.k(state)` and `lifecycleScope.c` have unclear names; they become `paymentState.value = state` and `lifecycleScope.launch`.
- The card widget now comes from `com.pelvolor.android.view`. Its listener calls the expiry callback `onExpirationComplete`, and there is no `expiryEditText` property. I'll find the field with `findViewById(R.id.expiry_date_edit_text)` and need to confirm that id exists in the widget's layout.
- `trackEvent` maps to `trackContentEvent`, and `trackEventWithValue` maps to `trackSimpleTestEvent`. I should check that these send equivalent events.
- Dimension conversion goes through `DeviceUtil.convertDpToPixel(x, null).toInt()`, and I must check what a null context resolves against.
- Colour state lists go through `ContextCompat.getColorStateList`.
- The icon load becomes `imageProvider.get().load(...).setImageUrl(iconUrl).start()`.

The `checkout` getter becomes `appConfig?.checkout` and no longer needs a load step, so the extra `loadCheckout()` call goes away. Until the config has loaded, `checkout` is null, `paymentMethods` is null, and the default-selection filter simply doesn't run. That matches today's null handling, since every use is already null-safe. The comments that name the old view model and session key need updating too.

Tests should pin down a few things. The fragment attaches with its fields populated without casting the host activity. Choosing a non-card method sets `order.payment` to a `Payment` that carries only the type key, and it calls `reviewOrder()`. Choosing card with a valid full name, or completing the card fields, stores a card payment and sets `paymentMethodTracking` to "cc-" plus the card type. Toggling save-card writes `isSaveCreditCard`. `paymentState` receives the new state before the order updates. Finally, this fragment and the invoice fragment resolve the same `ReviewPayViewModel` instance under the shared grandparent.